When the car registration screen is recreated, for example after rotating the device, the car head image that came from the server is lost. Nothing is shown unless a new head was picked. The head viewer also no longer lists the server photo. After recreation, the server head should still be shown and should be the viewer's first image.

On the saved-state path, CarPortActivity restores the list, the save button and the text fields. It shows carHeadImg only if headBitmap was decoded from a locally picked file. The comment there even says the image is otherwise left as laid out. carMain is never rebuilt from the bundle, so the server's head URL, which the bundle already carries under "IMGURL", is dropped. The head viewer then has no first photo.

I'll rebuild carMain from the bundle when IMGURL is non-empty, setting only setCarHead. That happens in the restore block, before the UI step uses it. In the else branch, a picked headBitmap still wins. Otherwise, when carMain exists, I call the existing initCarHeadImg instead of duplicating its loading logic. I need to check that initCarHeadImg handles a CarMain with only the head set. The edge case is an empty IMGURL: carMain stays null and the image stays as laid out. A test should recreate the activity, click the head, choose view, and expect "1/1" in the photo pager.